The CastingSkill subclasses build damage sources in inconsistent ways. They call several different SkillBuilder factory names and pass many different DamageType values, and the overridden hook is named getSkillId even though it returns an animation name. Skills should build their damage sources one uniform way, and the hook's name should say what it returns.

Right now GAIL_FORCE_Skill1's refreshChained rebuilds tornadoBuilder with SkillBuilder.create(this, DamageType.SKILL). Its getSkillId returns "skill1", which is the animation to play, not an identifier. Across the skills, the same job is done through create, of, forSkill and createWith, with SKILL, PHYSICAL, TRUE, HEALING, DOT, FIRE and MAGICAL. That spread probably reflects drift rather than real differences, and it makes each skill harder to read. I'm moving everything to one factory, create, and one type, DamageType.PRIMARY.

The rename has to land in CastingSkill and in every subclass at the same time. Otherwise the @Override annotations stop compiling. The other factory aliases, and whether the old enum values are still used anywhere, need a look. The rebuild-per-refresh behaviour stays as it is, so the chained fixed damage from SkillStats.getStatX is still added only once per refresh. A test should check that refreshing twice yields a single fixed-damage bonus. It should also check that the animation played is still "skill1".